The shared base type for MRAID commands, and its close and expand subtypes, have names that say nothing about what they are. In the renderer and every other place that passes commands around, this makes the code hard to read and review. I want these types to have descriptive names, and I want all MRAID command handling to behave exactly as it does now.

Right now MraidAdRenderer2 declares eventChannel as a MutableSharedFlow of o0OOO0o and exposes that same flow as stateChannel. The MraidWebView callback takes a command of that type and emits it on commandScope. notifyError also takes one, builds mraidbridge.notifyErrorEvent and passes command.OooO00o and msg through JSONObject.quote. Nothing about this behaviour is wrong. The problem is the type name. It is unclear, and it turns up in MraidSession's SharedFlow parameter, in the supertypes of MraidOpenCommand and MraidSetOrientationCommand, in a cast inside SuspendTask2, and in EventFlowCollector. The close subtype (o00Oo0, whose single shared instance is named "close") and the expand subtype (oo000o, which always uses "expand" and holds a Uri) are just as opaque.

I considered adding a Kotlin typealias so I would not have to touch every call site. I am not doing that: the Java subclasses would still extend the unclear class, and readers would meet both names. A real rename of the class and its two Java subclasses, followed through every reference, is cleaner. To keep the scope small I am leaving the name field OooO00o and the o0ooOOo subtype as they are. Since this is only a type-level rename, the flow's no-replay semantics and the quoting stay exactly the same. Other references I don't list here probably still need a search. For tests, the project has to compile, notifyError should still produce the same quoted script, and the close and expand commands should still carry "close" and "expand".